Three moves misbehave. Steering a fall sideways always drifts the same way. The diagonal keys in a fall never pick up speed. Firing while standing up can start a charge even when both fists are already out. Falls should steer the way pressed, diagonals should reach full speed, and no charge should start without a free fist.

In the falling sequence, case 11, the first test ORs bits 4, 8 and 2 of state[4] and always calls kick(0). The else-if branches for 8 and 2 can never run, so kick(768) is unreachable and both sideways keys steer the same way. I will narrow the first test to bit 4 alone. For the diagonal keys, the speedX < 0 guard means a fall that starts at zero horizontal speed never accelerates. Guarding on speedX > -768 lets it build up in steps of 256 until the existing clamp stops it at -768.

In case 6, the charge sets sequence 15 and zeroes hitCounters[lastActorIndex]. That index is whatever was left there last, even when no fist is free. I will assign it from activeIndex() inside the condition and skip the charge on -1. This probably needs a check that activeIndex() reports a free fist in the way I expect.

Tests should check three things. A fall steered with '4' lands left of where it started, and one steered with '6' lands right. The diagonals '1' and '3' reach -768 in the helicopter sequence and leave the player facing the key's way. Firing during stand-up with both fists out never reaches sequence 15 or 16.